The error panel has fallen out of step with the rest of the UI layer. It still takes the old error report model and reads its message details and logs fields. It calls the auto-hiding scrollbar with parameter names that the scrollbar no longer uses, and it uses a plain icon button for close where the rest of the launcher now uses ghost-style buttons. The panel should accept the launcher's current screen-error model, show its hint and technical details in the same places as before, and build against the current scrollbar and button components. That way error screens compile again and look consistent.

Right now ErrorPanel takes an ErrorReport. It shows `report.message`, then `details` under it in secondary text. There is a technical log block, toggled by showDetails, that shows `logs` inside a SelectionContainer with a scrollbar. The copy action writes message, details and logs into one string for the clipboard. A GhostButton toggles the log block, and it only appears when `logs` is not blank. The close button is an IconPlainButton.

The launcher is moving to LauncherScreenError as the model for errors on screen. Its fields are named `hint` for the short explanation and `technicalDetails` for the long text. Callers of ErrorPanel probably pass that type now, so the parameter type has to change. Each read of `details` becomes `hint` and each read of `logs` becomes `technicalDetails`. The meaning stays one-to-one, so I keep the layout and the copy format as they are. The visibility check on AnimatedVisibility and the guard on the show/hide GhostButton both have to use `technicalDetails.isNullOrBlank()`. If they don't match, the toggle could appear over an empty block. The clipboard text should still leave out a missing hint or missing technical details, not print "null".

HfAutoHideVerticalScrollbar has a new signature. The position argument is now `scrollPositionKey`, replacing the old `scrollValue` and the other names used elsewhere, like `scrollKey` and `scrollMetricsToken`. The width is now `gutterWidth` instead of `thickness`. ScrollablePage, ScrollableLazyPage and GlassDialog are being moved to `scrollPositionKey` too, so I use the same name here. I still pass `detailsScroll.value` so the bar reacts to scrolling, and I keep HfCompactScrollbarStyle and 12.dp. I could add a shim with the old parameter names instead. I'd rather not, because that would keep two vocabularies alive for one component.

For close, I switch to IconGhostButton so it matches the ghost buttons next to it in the same panel. I still need to check that IconGhostButton takes the same icon, label and onClick parameters in that order. I also need to check that `HfIcons.close` and `strings.errorPanelClose` still resolve.

Everything that builds an ErrorReport for this panel now has to build a LauncherScreenError. I'll need to look through the call sites. A UI test should check a few things. The hint shows when it is present. The show/hide details button is missing when `technicalDetails` is null or blank. Toggling it shows the text. The copied string holds message, hint and technical details in that order, and skips any that are absent.